On the map screen, the background fill that clears the previous circuit (white, when no image is loaded) or sits behind the map image (black) always starts at the canvas origin. It ignores where the clip rectangle actually is. When the clip is offset, part of the clip area is left uncleared, so leftovers of the old circuit can stay on screen. The fill should cover exactly the current clip rectangle.

In the paint method of PantallaMapa, both branches call fillRect(0, 0, getClipWidth(), getClipHeight()). That rectangle has the clip's size but is anchored at the origin, not at getClipX()/getClipY(). With a clip that starts anywhere other than 0,0, the fill misses the part of the clip lying beyond the clip's width and height measured from the origin. That stale area is exactly where the previous circuit's drawing can survive. In the no-image branch the text position already adds the clip origin, so the text is centred in the clip while the clearing rectangle is not. I'll anchor both fills at the clip origin so each covers the real clip rectangle. The splash screen has the same pattern and gets the same fix.

I'm deliberately leaving the image position as mitadAncho/mitadAlto without the clip offset. That is a separate question about where the image should sit, and changing it here would alter what users see. I'll reword the comment so it states plainly that, unlike the image position, the text position includes the clip origin.

When the clip starts at 0,0, the new fill is identical to the old one, so the common full-screen repaint behaves as before. A test should paint with a translated or offset clip and check that every pixel inside the clip gets the background colour in both branches.